The animation helpers (height change, scale-in, fade-in, fade-out) take the target view as a plain first argument. Other project helpers are moving to receiver-style calls. Callers should be able to call these on the view itself, so animation call sites read like the rest of the codebase.

In the banner view, the height animation always runs on the main thread. If the context is an Activity, it goes through runOnUiThread; otherwise it is posted to a Handler on the main Looper. Both branches call AnimationExtension.animationHeight with view = target, plus targetHeight and duration. Once animationHeight becomes an extension declared inside the AnimationExtension object, that call form no longer compiles. The object then has to be in scope as the dispatch receiver. Wrapping each call in AnimationExtension.run lets me call target.animationHeight and keep the named targetHeight and duration arguments. Importing the member directly, as MainMenuItem already does, would also work. I prefer run here because the scope stays explicit at the call site.

Threading stays the same, and both branches must change the same way. Other callers need the same treatment: MainMenuCpcItem, CashTicketAcquireActivity's scaleIn with its end callback, and the popup's fadeIn and fadeOut. A test should check that both the Activity path and the non-Activity path still animate to the requested height with the given duration.